Two problems in the order/address API. When the address-list response cannot be turned into a bean, the result handler is still told the request completed, with nothing usable in it. Callers then crash or show an empty list with no sign that anything went wrong. Also, when adding or modifying an address, the phone number is put into the request URL as typed. A number containing spaces, a "+" or other special characters reaches the server garbled or breaks the request. Parse failures should reach callers as errors, and phone numbers should arrive intact.

In the address-list listener, the response string goes through transToBean with a TypeToken for ResponseBean<List<AddressInfo>>, and the result goes straight to handler.onCompleted. When transToBean returns null, probably because of malformed JSON or an unexpected server body, onCompleted gets a null. Any caller that dereferences it fails. The handler already has an onError path that takes a VolleyError. I want to check for null right after parsing and report it as a com.android.volley.ParseError, then return before onCompleted. That keeps callers on the error route they already handle for network failures, instead of making every caller test for null. It needs the ParseError import.

In addAddressRequest and modifyAddressRequest, the URL is built by joining strings. name and address already go through URLEncoder.encode, but tel does not. A phone like "+86 138..." breaks it: the server decodes "+" as a space, and a raw space can make the request invalid. I'll wrap tel in URLEncoder.encode the same way the neighbouring fields are wrapped. The one-argument deprecated overload matches the existing calls. lat, lng and id stay as they are. They are probably numeric, though that is worth a look.

Tests should cover three things. An unparseable body for the address list leads to onError with a ParseError and never to onCompleted. A phone containing "+" and a space comes out percent-encoded in both the new-address and modify-address URLs. A plain digit-only phone comes out unchanged.